The contract repository's three fetch methods (buy, sell, full) are wired up through classes and methods with unclear names like `b_2.b()`, `a_2.a()`, `.c`, `.a` and `.d`. Nobody can tell at a glance which thread does the request and which gets the result. I want these chains to read as ordinary RxJava scheduling, consistent with the other screens and repositories, without changing behaviour.

Each fetch method in ContractRepository gets an observable from getContractService(), always passing "android" as the second argument. It then chains `.c(b_2.b())`, `.a(a_2.a())` and `.d(...)` with a Buy/Sell/FullContractCallback. The names say nothing. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, subscribeOn, observeOn and subscribe. I'll swap them for the public RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. I'll import those two scheduler classes and drop the `b.a.*` imports. I considered pulling the scheduling into a shared transformer, but the same inline pattern appears in many activities and repositories. A one-for-one rewrite keeps the change mechanical and lets me check each site against the old order.

The order has to stay the same: subscribeOn, then observeOn, then subscribe. The callbacks are passed as observers and register through onSubscribe, so they must still fit `subscribe(Observer)`. That is worth confirming for each callback type. The "android" literal and the arguments stay untouched. Elsewhere, fields typed `b.a.c.b_2` or `b.a.c.c_2` become CompositeDisposable or Disposable in the same sweep. Any remaining `b.a.*` references across the project still need a look. A test should set trampoline schedulers through the RxJava and RxAndroid plugin hooks and check that each fetch passes "android" and delivers the result to the given callback.